In the dorm room list, the building, floor and status filters do not combine. Picking a room status ("全部宿舍", "启用中", "已禁用") throws away the selected building and floor. Picking a floor probably clears the chosen status too. Users expect each filter to narrow the list on top of the others. Changing one filter should leave the rest as they are when the room list reloads.

Right now every filter change goes through mViewModel.setBuildingInfo with three positional arguments, and the unused ones are passed as null. The status menu calls it with null building, null floor and the status. The comment there even says null building and floor arguments go along with it. Floor selection, both after mFloorListLD delivers and when a floor item is clicked, passes null building, the selected floor and null status. Each call then runs getRoomList. If setBuildingInfo stores whatever it receives, a status pick wipes building and floor, and probably a floor pick wipes status. That matches the complaint.

I'd rather not make the activity re-send every current value. The selected building and status probably live in the view model, not here. Instead, each call site should pass only the filter it is changing, by name: floor = selectFloor, or status = it.first. setBuildingInfo still needs a look. Its parameters should default to "leave unchanged" rather than overwrite with null.

The tricky case is status "": "全部宿舍" uses an empty string, and that has to count as an explicit reset, not as "not given". So the default should be null, or some other marker, never "". The building → floors → rooms cascade still resets the floor through the mFloorListLD observer, which is intended.

Tests should check three things. Choose a building, a floor, then a status, and the room request carries all three. Change the floor afterwards, and the status stays. Choose "全部宿舍", and the status clears while building and floor remain.